The factory classes guard each provided value with a call to `a75.e`. That name says nothing about what the call does, so anyone reading `CourseInteractorFactory.proxyProvide` or the many similar factories has to go and look it up. The null-check helper should have a descriptive name at every call site and in the doc comments.

Right now `proxyProvide` gets the interactor from `module.provideCourseInteractor`, passes it to `a75.e`, and returns the same reference. From how it is used, `e` is probably a non-null check on the value a provides method returns. The method's doc comment even points readers at "a75.e", which tells them nothing. Every factory repeats this pattern: `RxServiceFactory`, `HttpCacheFactory`, `SwitchableFactory` and many more. A rename only helps if it is applied across the whole project at once.

I'll rename the class to `Preconditions2` and the method to `checkNonNullProvidesReturn`. I'll update the import, the call, and the Javadoc here, and do the same in every other factory. Adding a wrapper alongside `a75` would leave two names for one check, so a full rename is better. Behaviour must not change: the value is still returned by the same reference, and I still need to confirm the helper's body is untouched. Afterwards I need to check that nothing still refers to `a75`. A test should confirm that a non-null value comes back identical and that a null still fails as it did before.